The password settings screen sets the new-password field's keyboard action with a bare number, 2, and relies on a comment to explain that it means "Go". This is easy to misread or break. Use Android's named IME action instead, with keyboard behaviour unchanged.

Right now, in the GGPasswordView setup, newPasswordValidator's edit text gets setImeOptions(2). A two-line comment explains that 2 is IME_ACTION_GO, which NewPasswordEditorListener uses to submit from the keyboard. The literal only makes sense because of that comment, and a reader has to trust that the number really matches the action the listener checks. I'll pass EditorInfo.IME_ACTION_GO directly and add the android.view.inputmethod.EditorInfo import. The comment can then shrink to just say that the editor listener submits on Go. The framework constant's value is 2, so runtime behaviour stays the same.

NewPasswordEditorListener probably compares the action id against a literal too. It still needs a look, so it can use the same constant and the two can't drift apart. Other setImeOptions calls with numbers elsewhere in the project are worth a quick search. A test should confirm that the new-password field reports IME_ACTION_GO and that triggering that action runs the submit path.